SendToFragment imports RxJava's CompositeDisposable under an alias, DisposableBag. The alias hides the real type and does not match how the rest of the codebase probably refers to it. I want the fragment to use the plain CompositeDisposable name so the code is easier to read and search.

Right now the fragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its internal disposables field with DisposableBag(). It works, but anyone reading or grepping for CompositeDisposable won't find this usage. The alias also suggests a custom type that doesn't exist. I'll drop the alias, import the class directly, and construct the field as CompositeDisposable(). The field keeps its name, disposables, and stays internal, so callers are unaffected.

I'm not using a project-wide typealias, because that would just move the indirection somewhere else. Since disposables is internal, other files in the module, probably the helpers behind updateDoneState(this), may touch it. They only see the type, never the alias, so they should compile unchanged. Still, any other file that imports the same alias needs a look, along with the other files changing alongside this one. There is no behaviour to test here. A successful compile is enough.